Newer screens and use cases read and write stored preferences such as customer identifier, customer id, username, customer email, basket token and wallet status through the LocalKeys enum. Those entries don't exist yet, and some callers read a key's name as a call rather than as a property, so that code doesn't compile. Both forms need to work.

LocalKeys today is a plain enum whose entries carry a `key` string naming the stored preference. It has CustomerIdentifier in that odd casing and switch, location, legal permission and resource keys. It has nothing for the customer id, username, customer email, basket token or whether the user has a wallet. The new LocalRepository stores values by `key.key` and compares them in putIfChanged, so callers need these entries. I'm adding CUSTOMER_IDENTIFIER with the same "CustomerIdentifier" name as the existing entry, so both spellings hit one preference, just as SWITCH_STATUS and CS_SWITCH_STATUS already share "SwitchStatus".

Some callers write `key()` as a call. Renaming the property would break the existing `.key` readers, so I'm adding a `key()` function that returns the property. That needs a semicolon after the last entry. A property and a function of the same name can live together in Kotlin, but it's worth confirming that Java callers still resolve `getKey()` as before. A test should check that the new entries' names are exactly "CustomerId", "Username", "CustomerEmail", "basketToken" (lower-case b) and "UserHasWallet", and that `key()` equals `key` for every entry.